The folder and drawer pages each carry their own copy of the code that starts a drag when an item is long-pressed. The copies have already drifted: they compare item ids differently and hand a different view to the drag. Any fix to this pickup behaviour has to be made twice, and the two can disagree. I want one shared pickup behaviour for list-style pages, with the drag view still chosen per page type.

Today FolderPagerAdapter and DrawerPagerAdapter each implement acceptDrop the same way. They look up the enclosing ContainerView and return false if there is none. If the edit-lock preference is set, they call onEditLocked and return true. Otherwise they scan this.items for the dragged item's uuid to get its column, keeping the last match and defaulting to 0, and call containerView.startDrag with an ItemMergeTask and a 1×1 DragItemInfo at row 0. The real differences are small. The folder drags target's parent while the drawer drags target itself. The folder compares ids with TextUtils.equals, while the drawer calls item.getUuid().equals(...), which would throw if the dragged item's uuid were null.

I'll move the body into a static helper on ClickHandler3, the shared base, and take the drag view as a parameter so each subclass keeps its current view. Making it a default acceptDrop would not work, because the base returns false for the other pages and only these two have an items list. The helper takes the list explicitly. I'll use TextUtils.equals for both, which only changes the drawer when a uuid is null. The scan still keeps the last match, the not-found fallback stays 0, and the preference keys stay the same. The subclasses drop their now-unused imports. Tests should check: no container returns false; the lock path calls onEditLocked and returns true without dragging; the column equals the item's index; and the folder drags the parent while the drawer drags the target.